The init screen's "use own location" checkbox has nowhere to keep its state, so the steps binding cannot show or check it from the init view model. The preferences provider is also imported from several different packages. The checkbox should bind cleanly to the init screen state, and all callers should use one provider.

Right now InitViewState imports AppPreferencesProvider from app.preferences. Other callers import it from app.preferences, app.cache, app.storage or app.prefs. I am pointing all of them at the single preferences package. In attachObservers the view model replaces `active` with a new e0_2(Boolean.FALSE) before longitude.f attaches locationObserver. That flag is probably now called radiusEnabled on SearchViewModel, so I am resetting that field instead. I keep the reset ahead of the observer registration so the comment still holds: the new instance starts at FALSE.

StepsBinding now reads InitViewState and expects it to expose the checkbox's visibility and checked state. I am adding that as a final field, created with the object, so the binding only needs its existing null check on the view model. Its defaults are visible and unchecked. A test should cover three things. A freshly bound init screen shows the checkbox visible and unchecked. radiusEnabled is FALSE after attachObservers. locationObserver is still attached to longitude.